A star watching a live on the playback screen has no test covering what happens when the host freezes the chat or ends the live. The star should see the freeze notice over the room's art. Once the host ends the live, tapping Reload should show the ended view without the chat input, even if the player never played.

Right now the playback test stops once the star has answered the host and the like counter reads 1. The freeze and end paths of the same screen are never exercised. In the other files, PlayerEventHandler stops feeding a transit-based playbackState. It now reports only playing or stopped through PlayerStateChange, and readiness and seek events are ignored. The ended view therefore has to come from the room's state and not from player events. That matters for Reload when the player never played, which is exactly the case in this Robolectric test, so the test should pin it down.

I'll extend the existing test and leave a new one aside, because it already has the host, the room, the hostChat and a live watch. The next steps are to freeze through FreezeChatUseCase with FreezeChatParam(ids, true), wait for "The chat is closed for you right now.", then call closeLiveRoom and tap "Reload". The test should then wait until "This live has ended." is shown and "Like" is absent. I'll also rename the test to match what it now covers.